The color mode list in the scan screen does not get its check mark view from the right place. The `line1` id that `ScanColorModeAdapter`'s view holder looks up is probably not one the app's own resources define. The adapter should build and find the check mark so the selected mode shows a tick.

The view holder in `ScanColorModeAdapter` looks up `colorSwatch`, `selectionIndicator` and the `ConstraintLayout` container by plain numeric ids. The `checkMark` lookup is the only one that goes through `R.id.line1`, and `R` currently resolves to `com.project.mag.R`. `line1` is most likely an id that comes from the androidx media library, not from the app, so the reference probably fails to resolve or points at the wrong value. I'll switch the import to `androidx.media.R` so `R.id.line1` binds to the library's id. I'll also add a short comment, because a reader would normally assume `R` means the app's resources.

I could fully qualify the single reference instead, or turn it into a numeric literal like its neighbours. But the import keeps the call readable, and the literal ids already make this file hard to follow. Before swapping the import, I still need to check that nothing else in the file uses the app's `R`, because any such use would stop resolving. A test should inflate the item layout and assert that `checkMark` is non-null and is the view the selection logic toggles.